The attachment preview adapter no longer compiles against the current theme and attachment APIs. Its default colour lookup, its diff callback reference and the arguments it passes to the media and file view holders no longer match their definitions. Update the adapter so the attachment strip builds and keeps working: previews render, removal works, and the add/retry action still fires.

Right now `AttachmentPreviewAdapter` defaults `colorFamily` to `ColorFamily.Post(context)`, hands `AttachmentPreviewItem.ItemCallback.instance` to `ListAdapter`, and builds `MediaViewHolder` and `FileViewHolder` with `colorFamily` and `onAddClick` named arguments. Those references look out of step with the current definitions. `ColorFamily` is probably now resolved from theme attributes through `fromAttributes(context, attrs)`. `ItemCallback` is probably itself the callback object rather than exposing an `instance`. The view holders probably now name their parameters `colorFamilyProvider` and `onRetry`. I'll want to confirm each of these against the other files before relying on it.

I'm keeping the adapter's own public constructor unchanged, including the `colorFamily` and `onAddClick` names, so callers don't have to move. Only the internal mapping changes. For the default colour I pass `null` attrs to `fromAttributes` so it falls back to the context's theme, which I still need to check behaves sensibly. The `onAddClick` lambda is nullable and passes straight through as `onRetry`, so a null should still mean no retry or add action. A test should confirm that both view types still bind, that the remove callback gets the right item, and that retry calls through to the supplied lambda.